The free-style scrapbook tests only check that photos picked from the home screen arrive and get spread out. Nothing exercises what a user does next with a photo. That means dragging it, pinching it to resize, applying and removing a filter, flipping it horizontally and vertically, swapping it for another picture, tapping away from a text sticker to hide its handles, and closing the photo options. Regressions in any of these would go unnoticed. I want one end-to-end test that drives these touches and option buttons on the real screen the way a user reaches them, with assertions on the visible outcome.

The existing test starts at MainActivity, clicks btn_free_style, launches PickerActivity from the next started activity, and checks that the picker asks the platform with ACTION_GET_CONTENT. It then feeds a ClipData result back and follows the intent into ScrapBookActivity. Only placement is asserted after that. The photo options on ScrapBookActivity (imageOptionLayout, filter_b_option, horizontal_option, vertical_option, changeimage_option, btn_close) and the touch handling on stickerView are untested.

The "change image" option goes through the same picker flow as the home screen. So I plan to move the start-picker, check-GET_CONTENT, return-result sequence into one helper that takes the launching activity and the result intent. The home test then calls it, and so does the new test. That keeps a single definition of how the picker is answered. It also lets me drop the picker local from the home test.

I don't want to repeat the whole home-screen flow just to get a scrapbook with photos. For setup I fill MainActivity.selectedPhotoUris and selectedPhotoPaths directly, using UriPathUtils.getPathFromUri for the paths, and then call the existing openScrapBook with a plain intent. This relies on those static lists being public and on openScrapBook accepting any intent. Both still need a check.

Touches have to reach the view the way real input does. So I dispatch through activity.dispatchTouchEvent and offset by stickerView's location in the window, not by calling the view's onTouchEvent. For the drag, the photo's center should move by exactly the finger delta within half a pixel, and the photo should become the current sticker. The options panel should show and the main option bar should hide. For the pinch I build multi-pointer events with PointerProperties and PointerCoords: pointer-down on index 1, a move, pointer-up, then up. The two fingers start 40 apart horizontally and end 80 apart vertically. I read scale as the hypotenuse of matrix values 0 and 3, so rotation doesn't distort it, and expect the width to double within 1.

Filtering is where a lazy test could miss something. Picking the grayscale item, at index 1, has to produce a new sticker whose filter is GPUImageGrayscaleFilter and that still carries the original uri. Going back to item 0 must restore the very same drawable, not a re-decoded copy. For the flips, horizontal should negate matrix value 0 and leave value 4 alone, and vertical should then negate value 4. Changing the image should swap in a new sticker whose uri and pixels come from the newly picked yellow picture. It should also replace the old uri in selectedPhotoUris. Text editing is async, so after the dialog's done button I idle the main looper briefly. I do the same around RecyclerView item clicks, since view holders only exist after layout.

For the text sticker, I tap near the bottom-left corner of stickerView, at x 2 and height minus 2. That should land on empty canvas, and after it the zoom and close handles should be gone. This spot is probably clear of both photos, but it depends on the layout openScrapBook produces, so I'll keep an eye on it if the test turns flaky. Finally, btn_close should hide imageOptionLayout and bring back optionLayout. I'll also add the imports this needs: R, MotionEvent, EditText, RecyclerView, BitmapDrawable, Duration, assertSame/assertNotSame, UriPathUtils and TextStickerView.